The helper used to load an image into a view is called under a name that hides the fact that it takes an optional completion callback. The zoom grid background loads it with that slot left empty. Callers should use a name that says what the call does, as other shared APIs are also being renamed. How the background loads and looks should stay the same.

Today the zoom grid fragment picks a background size from ViewUtils.useScaledOffset and gets the URL from ActionPolicy.getBackgroundUrl. It then calls PearlUtils.loadImage with the image view, that URL, SessionManager.instance.downloadQueue, null and false, and sets the alpha to 0.05. The null is probably the callback slot, but the name loadImage does not say so, which makes it easy to misread. Shared APIs are being renamed so their names say what they do: runWithPermission becomes requestPermissions, show becomes showMessage, and nodeQueue.enqueue becomes renderer.addItem. This call site should move to the matching name, loadImageWithCallback.

I keep the arguments exactly as they are, so the background behaves the same. I could keep loadImage as an alias, but then two names would mean the same thing, and that defeats the cleanup. The declaration in PearlUtils and every other caller probably need the same rename, and a compile will catch any I miss. A test should check that the background still loads from the chosen URL with alpha 0.05.